The setting rows now sit on a reworked base item with a different value-storage and commit API. The ringtone row still uses the old calls, so it no longer builds against the base. It needs to be brought in line the same way the repeat, number and single-choice rows are. Its behaviour must not change: picking a tone saves and shows it, cancelling keeps the previous choice, and the first-run default tone is still recorded as both the current and the default value.

Today the ringtone row keeps its id in valueLong. It writes it through setValueLong and announces it with notifyChanged when it first registers the default notification tone. After a picker result with request code 992 and RESULT_OK, it assigns valueLong from "_id_" and calls commitChange. Its display hook is refreshValue, which looks up the title for a positive id and shows not_select otherwise, including the -1 from a missing extra. The base now calls the field longValue, commits through commitValue, sets an input value through setInputValue and refreshes through refreshValueView. I will move each call over one for one rather than add shims in the base, since the sibling rows are being moved the same way.

The base also now asks whether a row is waiting on an external answer. Like RepeatSettingItem, I will make this row always say yes. onActivityResult already ignores other request codes, and a cancel changes nothing, so routing every result here does no harm. The edge I want to keep is the default path: setInputValue, then setDefaultValue, then commitValue, so the default id is also persisted. A test should check that an OK result stores "_id_", commits it and shows "_title_". It should also check that a cancel leaves the old value, that a missing "_id_" shows not selected, and that the first-run default sets both the current and the default value.